On the login screen, every time the password field gains or loses focus, another debounced text-change listener is started. None of the earlier ones are ever stopped. They pile up over the screen's life, repeat fingerprint enable/disable work on each keystroke, and leak work. Only the listener for the latest focus state should stay active.

Right now the focus-change listener on viewLoginPwdField calls scopedTextChangesAndDebounce(), chains onEach, and launches the flow. It does this on every focus change and keeps no handle to the result. Toggling focus several times therefore leaves several collectors alive. Each one captured its own hasFocus value, and each one calls viewModel.enableFingerPrint() or its counterpart on every debounced text emission. The existing comment already says each focus change starts another collector. Because the text check runs after the focus check, the last call depends only on the text. The redundant calls still happen, though, and the collectors keep accumulating.

The fix is to hold the Job that launchIn returns in a nullable field, pwdFocusJob, and cancel it before launching the replacement. That keeps exactly one live collector, bound to the current hasFocus. I considered collecting once outside the listener and reading focus state inside it, but that would change more behaviour than needed. I'll update the comment to say the collector is replaced. The first focus event finds the job null, so the safe call handles it. Cancelling an already-finished job is harmless. A test should toggle focus repeatedly, type, and check that the fingerprint methods run once per debounced emission, not once per focus change.